The icon picker can't be opened the way other callers expect: they pass whether icons may come from a file and whether clearing is allowed. Callers that let a user drop a chosen icon need a way to reset it to the default from this dialog.

Today SelectIconDialog only takes the packs and an icon size. Its sole button is Cancel, and the result converter always gives null. A picked icon is set directly by the cell click handler. So there is no way to say "go back to the default icon". I'll add a four-argument constructor that delegates to the existing one. When clearIcon is true, it puts a Clear button first in the button types, placed left in the button bar, and swaps the converter so that button yields "default" and anything else still yields null. The click handler keeps setting picked icons. The iconsFromFile flag is accepted but ignored, since this dialog offers pack icons only and has no browse control. I'll note that in the doc comment.

The label comes from the CommonStrings "clear" key, which probably needs to exist in the strings bundle. Callers that should offer Clear still need to be switched to the new constructor. A test should pin down that Clear returns "default", Cancel returns null, and no Clear button appears when clearIcon is false.